The settings writers, such as the one that saves the analysis preset, still target a local editable-preferences type. The wanted outcome is that they write into the mutable preferences that AndroidX DataStore hands to an edit block, so that the saved settings actually go into the DataStore-backed store.

Right now SavePreset's invoke casts its receiver to EditablePreferences. invokeSuspend then calls put with SettingKeys.enginePreset and the preset's name(). The edit receiver is changing to androidx.datastore.preferences.core.MutablePreferences, so that cast would probably fail at runtime, and the put call would not line up with the DataStore API. The fix is narrow. I swap the import, cast the receiver and this.prefs to MutablePreferences, and call set instead of put, using the same key and the same name() string. Still storing the enum name keeps the stored value the same, so existing readers that parse the name should keep working.

The same swap has to happen in the sibling writers: book mode, book filter, lag protect, lag seconds, live speech and move sound. SaveLagSeconds keeps its coerceIn to 1..60. SettingKeys.enginePreset probably has to be a DataStore string key for set to type-check, so that still needs a check. A test should run the lambda against a MutablePreferences and assert that enginePreset holds the preset's name.